Several activities still read a static tag map right before they attach their Android 15+ insets listeners, and store it in a local variable that nothing uses. The reads do no work. They only clutter the screen setup code and keep a dependency on that tag holder in each activity. The cleanup should leave every activity's insets behaviour exactly as it is today, while dropping the dead lookups and the imports that exist only to serve them.

In ActivityHelp, each block guarded by Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM assigns ViewTags.tags to a local WeakHashMap named viewTags, and nothing reads it afterward. Two of those blocks install an InsetsListener through ViewCompatHelper.setInsetsListener: one on clActHelp and one on the ad container. The third block reads the root window insets to size the ad. The same dead read sits in ActivityProUpgradeWidget and ActivityIntro, both next to setInsetsListener calls. The listener is already passed straight to ViewCompatHelper, so the local map serves no purpose.

I'm removing only the local reads plus the WeakHashMap and ViewTags imports, which become unused. I could instead route through ViewTags or restructure the listener setup, but that goes past a cleanup and could change behaviour. One point still needs a look. If ViewTags has a static initializer, the first access might currently trigger it. ViewCompatHelper probably touches ViewTags itself anyway, but I should confirm that before treating the removal as free. Other activities not in this set may carry the same pattern and should get the same treatment. Compiling is the main check. A test, if any, should confirm that on API 35 the help screen, the intro and the widget upgrade screen still get their insets listeners and that the ad container padding is unchanged.